The shop screen tests each carry the same boilerplate. Every setup calls Shop.reset() after starting the backend, and every test signs in and reads view text through ShopSession helpers. Each test should set up with just the shared fake backend and use the common Screens sign-in and text helpers. The fixtures then stay in one place and the tests read alike across suites.

Right now the coupons test's @Before starts the fake backend with Screens.backend() and then calls Shop.reset() from backend.parts.Shop. The test signs in with ShopSession.login(ShopSession.PHONE, ShopSession.PASSWORD) and reads the freight description through ShopSession.text. The sibling suites (reviews, orders, pay, notices, shop tab, product detail) repeat the same pattern. I want all of them on the shared Screens helpers: Screens.signIn() for the session and Screens.text for TextView content.

For this file that means removing the Shop import and the reset call and swapping in the two Screens calls. Dropping the reset is only safe if Screens.backend() already returns a fresh store per test. That probably holds, but I still need to confirm it, because otherwise state would leak between tests. The assertions stay as they are: the freight description string, the coupon dialog list, and the 360×2400 qualifier. So the test should keep pinning down exactly the same visible behaviour, and any failure would point at the helpers rather than the screen.